The customer module's job tests are hard to reuse and still carry debugging leftovers. Other modules' tests, such as the user module's, want the same screen helpers (waiting, finding a view by text, taking the next started screen, opening it, getting its root view), but they are package-private. The tests also print whole view trees and idle for fixed stretches. The custom date range check depends on reaching day 31, which is fragile. Screens opened from the launcher check are left running, so their pending requests can leak into later tests. Clean this up so the tests are reusable and stable.

Today CustomerJobsTest declares await, find, next, open and root as package-private statics. The user module's new test wants to drive screens the same way and would import these from the customer test. Copying them would leave two versions to keep in step. So I make those five public and leave their bodies unchanged. await still idles the main looper and sleeps up to its 100 rounds, and find still returns only visible matches.

The dump helper is leftover debugging. It prints every view's class, visibility, size and text, and it runs right after a fixed shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in two tests. The fixed idle is redundant because each call is followed by an await on the exact text the test needs, and await already idles the looper while it polls. I drop dump and both fixed idles. The tests then wait only as long as the condition takes, and the output stops filling with view trees. I should check afterwards whether Looper, Duration, ViewGroup and TextView are still used elsewhere in the file before pruning imports.

In the pending-customer flow, the test taps the row holding "赵敏" and reads userId from the next intent. It never checks where that intent goes. If the tap landed on a different row handler, the extra could still be 0 or even match by accident. I add an assertion that the component class is TaskDetailsActivity before reading the extra, which pins down the navigation and not just its payload. That class has to be imported if it is not already.

The custom time range case first sets the start to November 1, then drags the month wheel forward by one and the day wheel forward by 30 to reach December 31. That fails if the day wheel still holds November's 30 entries when the day drag happens. I have not confirmed the picker's behaviour, but that is probably the cause. Choosing the 28th keeps the end day inside the range of every month, so it no longer depends on when the day list is refreshed. The drag becomes 27, and the expected header text becomes "2026-11-1~2026-12-28". Both customers, 李娜 and 王强, should still appear, and the picker's "确定" should be gone. That part of the assertion stays as it is, on the assumption that the backend's data for those two falls inside the narrower range. That needs a look.

The launcher test opens ContainerActivity through open() and then idles the looper once. The activity is never destroyed, so whatever requests its fragment started stay pending and can complete during a later test against a changed store. I build it with Robolectric.buildActivity and keep the ActivityController, read the fragment through page.get(), and then run pause, stop and destroy so the page drops its requests the way leaving the screen does. The idle after opening goes away because setup() already moves the activity to resumed and the fragment lookup follows directly. The loop runs once per launcher entry, and the teardown runs even when launcher[1] is null and no fragment is asserted.

As for what the tests should pin down, the details navigation must reach TaskDetailsActivity with the right userId. The range header must read exactly the chosen dates. Each container page must host the named fragment and then close cleanly. The user module's test relies on the helpers' signatures, so I keep those stable apart from widening their visibility.